The path-based Greengage data source builds its table through a catalog-style wrapper: it constructs a table identifier and a separate table context just to hand the validated options to the table. The provider should instead return the connector's Spark table directly, built from the optional user schema and the validated generic, read and write options. That keeps the direct read/write path simple and consistent with how the table resolves its own schema.

Today getTable lowercases the option keys, validates generic, read and write options against the Spark configuration, wraps them in an AdbTableContext, and returns an AdbSimpleTable keyed by an AdbTableIdentifier built from adbDbSchemaName and adbDbTableName. The identifier and context exist only to shuttle those options through. AdbSparkTable already takes Option(schema) plus the three option objects. When no schema is given, it asks JdbcService.getSparkTableMetadata using the schema and table names from the generic options. So the provider can just construct AdbSparkTable, and the two imports for the catalog identifier and table plus the context import go away in favour of the table package import. I could keep the context and give AdbSparkTable a context constructor, but that preserves an indirection nobody else on this path needs.

Alongside this, AdbSparkTable and JdbcService switch from the domain AdbSimpleTable to AdbTableIdentifier for metadata lookups, so the provider stays consistent with those. inferSchema still calls getTable without a user schema, so Option(null) must remain None and trigger the JDBC lookup. The class comment should drop the mention of a context. A test should check that a read without a schema resolves columns from the database, and that a user-supplied schema is returned unchanged.